The vote item views (the satisfaction star, the satisfaction row and the single-choice item) still call the old util.ViewInflater helper to build themselves. That helper is being folded into the shared view-and-picture utility under app.util2. These views should use that utility so that the old helper can go.

Right now InvestigationTypeSatisfactionItemStarView.inflate(parent) casts the result of ViewInflater.inflate(parent, R.layout.layout_vote_investigation_type_satisfaction_item_star). Its sibling views use the same helper in the same way. The new app.util2.ImageDecoder has a static inflate(ViewGroup, int). It uses the parent's context and passes attachToRoot false, so the view gets the parent's layout params but is not added to it. I'm assuming ViewInflater.inflate behaved the same way. I need to check that before relying on it, because the RecyclerView-style callers probably depend on the view not being attached.

The class name ImageDecoder is an odd fit for inflating layouts. I'm still using it, because that's where the shared helper lives. A second wrapper would just split the utilities again. The change is only the import and the call in each view. The satisfaction item and single item views need the same edit. Any other ViewInflater users still need a search before the old class can be deleted. A test should inflate each view under a parent, check it has the right type, and check it has no parent.